The SDK initializer calls into App through `App.instance.getApp()`, which no longer fits how App exposes itself, so it needs updating. Separately, the AI service library has no analytics sink, so events raised inside it are never reported. Those AI-service events should go through the app's own analytics, the same way the initializer's other events already do.

Right now SdkInitializer reaches the application through `App.instance.getApp()`. It does this in two places: the `analysis` override, which ignores the context it is passed and always uses the app, and the Firebase init step, which calls `FirebaseApp.initializeApp`. App's companion now has static `getApp()` and `getContext()` returning `instance`, and other callers use `App.getApp()` directly. So I'm switching both calls to `App.getApp()`. That keeps the same behaviour: the application instance is still what gets passed. Separately, AIServiceLib has no analytics hook set. SdkInitializer already implements IAnalytics, so the plain fix is to register `this` as `AIServiceLib.analytics`, and no separate adapter is needed.

I put that registration in step 2, before the q_2 work is handed to ThreadPoolUtil. The assignment therefore happens synchronously when that step runs, while whatever q_2 runs on the pool finishes later. I need to check that nothing in AIServiceLib fires events before step 2, because those would probably be lost. A test should check that `AIServiceLib.analytics` is the initializer after step 2. It should also check that an event sent through it reaches `analysis` with the application context, whatever context the caller passes.